Saving a course's video list is out of step with the new courseware model and with the course list parser. The save task still reads the old field names, keys records by the raw video id, and decrypts every URL before writing it. The parser now keys videos by the normalized node id and stores URLs exactly as the server sends them, leaving decryption to the read side. Saved records should follow the same rules: the same ids, the same URL fields, and URLs stored as received. Otherwise the two save paths disagree, and read-back breaks or produces duplicate records.

Today CourseSaveTask walks the videos and builds an id with StringUtils.valueOf(video.getVideoId()). If VideoDao.hasVideo says the id is new, it fills six strings: path, docUrl, audioPath, pptPath, iphoneExtPath and iphoneExtName. Each one is run through CipherUtil.decrypt with CourseFileConfig.KEY, inside its own try/catch. It then inserts the row. If the video already exists and VideoDao.isVideoFinished is true, it calls progressDao.updatePlayCount with video.getPlayCount().

The parser side is changing in three ways. It now takes the id from StringUtils.normalize(pc.getNodeId()). It reads URLs through the new accessors, getVideoUrl, getVideoHdUrl and getVideoZipUrl. It stores those URLs without decrypting them, and its comment says VideoDao decrypts on read. The new Cware model has nodeId, videoUrl, audioUrl, videoHdUrl, videoZipUrl, audioZipUrl and videoHdZipUrl, and DownloadUrlUtil picks among those. If this task keeps decrypting at save time, the same table holds plaintext rows from one path and encrypted rows from the other. A read side that decrypts everything would then mangle this task's rows. And if the ids differ between the two paths, hasVideo gives different answers and the same video can end up saved twice.

So the task should match the parser. The id becomes StringUtils.normalize(video.getNodeId()), and that same value goes to hasVideo, the insert and the update branch, so they all agree. Each URL is copied straight from the new getter. That lets the CipherUtil and CourseFileConfig imports go, because nothing here decrypts any more. I could move the key lookup into this task and decrypt here too, but that just keeps two code paths writing different formats. Keeping decryption in one place on the read side is simpler.

The column pairing needs care. The row still has the old slots, and I fill them as follows: audioUrl into path, videoUrl into docUrl, videoHdUrl into audioPath, audioZipUrl into pptPath, videoZipUrl into iphoneExtPath, and videoHdZipUrl into iphoneExtName. Before relying on it, I need to check this against how VideoDao turns those columns back into the model's fields. A swapped slot would fail quietly: DownloadUrlUtil would return the wrong media type or the wrong zip variant. The per-field try/catch stays. It matters less now that there is no decrypt call, but it still keeps one bad field from blocking the insert. The isNotNull checks still leave fields the server omitted as empty strings.

The existing-video branch changes as well. It now asks VideoDao.isZeroLength and calls progressDao.updateInnerVideoLength, still passing video.getPlayCount(). Both methods probably come with this work, and I need to confirm they exist and take these argument types. I also need to check whether getPlayCount is the value that belongs in a length update, or whether the model has a separate length field for it. Other callers of VideoDao and the progress store probably need a look too. Any code that expects plaintext URLs in the table has to go through the read-side decryption.

A test should save a video whose node id needs normalizing and check two things. First, the row's id equals the normalized node id. Second, a second save of the same video does not insert a duplicate row. It should also check that each stored URL column holds the exact string from its source getter, with no transformation. Reading the row back through VideoDao should produce the expected decrypted URLs in the right model fields. A case with some URLs missing should confirm those columns come out empty while the row is still inserted.